Error reporting and the loading state are written in several different ways across the app's coroutines and view-model extensions. Some call an extension `report`, others `ErrorReporter.report` from `app.util`. Every call site should use one reporting entry point and one loading-state reference, so the code stays consistent and easier to maintain.

Right now `resendOtp` sets `resultEvents` to the bare `LoadingResult`. When an exception is thrown, it prints the stack trace and calls the `ex.report(resultEvents)` extension imported from `app.errors`. Other places call `ErrorReporter.report(e, flow)`, and `uploadGenres` imports `ErrorReporter` from `app.util`. So there are two or three ways of doing the same thing. I'm moving all of them to `util.ErrorReporter.postError(exception, flow)` and `LoadingResult.INSTANCE`. Doing this everywhere is better than keeping the extension in some files, because it avoids a mix of old and new call styles.

The behaviour should not change. The order is still loading first, then `SuccessResult(response)`, then on failure the stack trace and a report to the same flow. The catch blocks still don't rethrow. I still need to confirm that `util.ErrorReporter.postError` and `LoadingResult.INSTANCE` exist with these shapes. I also need to check whether the old `report` helpers have any callers left, including in files I'm not editing here. A test should force the API call to fail and assert that the flow moves from loading to the error state that `postError` posts.